The DICOM viewer can only be opened from a study id plus a series id, and its URL state has to be created and passed in by the caller. It also needs to open a single instance directly, and the screen needs to read those ids and the state from the view model.

Right now DicomViewerViewModel takes non-null studyId and seriesId, a DicomRepositoryBinder, and an externally supplied MutableStateFlow<DicomUrlState>. loadDicomUrl calls getDicomUrl with the series id first, then the study id. The screen decides what to show in a SideEffect. If an instance id exists, it sets Success straight away. Otherwise, with both study and series ids, it sets the loading state and fetches. That logic needs all three ids to be public and nullable, and it needs the state to live inside the view model. I'll make the ids public nullable constructor properties and have the view model own urlState, starting in DicomUrlLoading. That way collectors see loading until a URL arrives, and callers no longer build the flow themselves. The screen also moves from DicomViewerUiState to DicomUrlState, so the view model and the UI share one state type.

The repository method becomes fetchImageUrl. It probably takes non-null arguments, so loadDicomUrl force-unwraps both ids. That works because the screen calls it only when both are non-null. I'll keep the existing behaviour where the last fetch to finish wins. I still need to check every constructor call site and the repository binder. A test should confirm the initial state is loading, that the instance path sets Success without fetching, and that the series and study arguments reach the repository in that order.